A sound effect that has already played once does not start again, because the finished effect still holds its playback slot. Effects should replay whenever triggered. With the effects volume set to Off, the stage-cleared sound should stay silent while the results music still plays.

In the start path, after the check on cellInfos[kind], nothing handles a non-looping effect whose entry in animEntries is still bound after it has finished. That stale binding probably keeps the effect, and perhaps later sounds, from starting. I free the slot only when keyCode is 3, the cell is not looping, and animEntries[kind].isBound(true) holds. I drop its level to 0, decrement activeSprites and reset cursors[2] to -1. Looping music keeps its existing handling, so it is not torn down. Whether activeSprites can go wrong if the effect is also released somewhere else still needs a look.

The test setup has to turn channel 2 on. The new check lowers the Sound effects row from 1 to Off through handleMenuKey(-1), then moves on to the results. It should confirm that state 9 is reached, that sound 8 is silent and that sound 11 plays. The final music-off check then targets 11.